The product search action handler no longer matches the code around it. The navigation helpers it imports have moved. The search binding now exposes its edit text and toolbar under different names. Navigation items carry their payload as extras and identify their target by request code. The dismiss action is now reached through a shared instance. The handler needs to follow all of this so the search screen builds again, with the same behaviour: showing and hiding the keyboard, navigating up from the toolbar, and routing suggestion and result items through the search controller.

Today the handler maps each ProductSearchAction to a navigation or UI call. NavigateByItem navigates the fragment using the item's requestCode and arguments. FocusOnSearchView toggles IME visibility on productSearchEditText. DismissNavigation navigates up with the controller found from toolbarProductsSearch. ChildNavigateByItem goes to navigateSearch. That helper sends suggestion items through navControllerSearch, and for result items it hides the keyboard and then calls navigateWithOptions with destinationId, R.id.productSearchResultFragment and true. The helpers come from the navhost and navigation packages. The fragment is also dropping its navhost import, so those packages are probably being phased out.

The fix is a rename pass. I take findNavController from androidx.navigation, and navigate and navigateWithOptions from app.ui.helpers. On the items I read extras instead of arguments. On the binding I use searchEditText and toolbar. DismissNavigation is matched as DismissNavigation.instance, which suggests it is now a class with a shared instance rather than an object. The when branch compares by equality, so matching the instance keeps that branch working. For result items I pass requestCode instead of destinationId, the same property the suggestion branch already uses.

On the fragment call I cast the null options to NavOptions?. With androidx navigation in scope, a bare null may be ambiguous between navigate overloads, and the cast pins the one that takes NavOptions. I leave navControllerSearch.navigate with a plain null, since that call is made on the controller itself. I keep the comments and behaviour as they are. Dismissal still uses the toolbar's controller rather than navControllerSearch. Items that are neither suggestion nor result items still fall through and do nothing. The keyboard is still hidden before navigating to results. The layout and its generated binding need a check that the searchEditText and toolbar ids really exist.

A test should pin down four things. NavigateByItem navigates with the item's requestCode and extras and no options. Dismiss navigates up via the toolbar controller. A suggestion item reaches navControllerSearch with its requestCode and extras. A result item hides the IME first and then navigates with its requestCode, its extras, productSearchResultFragment and true.